The odds adapter for the red-list scheme detail reads each rate view's title view through an explicit Java-style getter call. The rate view classes are being reworked, and the adapter should access the title as a property so it keeps compiling and still applies the 23dp title width.

Today, when a row is bound, the adapter picks a rate view by play id: "jczqbf" uses bfRateView, "jczqbqc" uses bqcRateView, and anything else uses jqRateView with "jczqjq". It calls setData on that view, then sets the width of the title's layout params to size23. The call uses a safe call on layoutParams, so if the title view has no params yet, the width is left unset. The title is fetched through getTitleView(), which is probably no longer the form the reworked rate view exposes.

I'll switch the three call sites to titleView property syntax. Kotlin resolves that syntax against a real property, and also against a Java getter, so it holds whichever way the rate view ends up. It is also the idiomatic form. Nothing else changes: the null-params skip, the per-bind width reset and the returned view all stay as they are. Other callers of getTitleView in the project still need a look. A test should bind each of the three play-id branches, then check that the title width equals size23 and that the matching rate view is returned.